A freshly created schema gets the system organization, the admin organization and the system administrator, but none of the roles the application relies on. That covers the application managers for buy, sell and trade users, the event roles (lead, member, observer, scoring member and observer, bidder), the notice team lead, the project task lead and the public and private auction policies. The code looks these roles up by ids taken from the settings, so on a new schema the lookups find nothing. The seed should also create these roles, each with the id from its setting, a sensible name and its event level.

Today the seeding task in `execute` reads the system and admin organization ids plus the administrator's id, login and password from `EPASSConfig`. It inserts the organizations, the administrator user and a `user_role_link` to `BusinessUserRole.SYSTEM_MANAGER`, and wraps every failure in a `CustomChangeException`. That is all it seeds. The other role ids the application expects are settings too, probably read elsewhere through `getIntParameter` under keys such as `epass.role.id.rfx.rfx_lead`, yet no rows exist for them. A new schema therefore has ids pointing at nothing. Seeding them here is the natural fix, because this task already has the config and the connection, and it runs in the same transaction as the other seed rows.

I'll keep a static table pairing each setting key with its event level: 1 for primary roles, 2 for auction-level roles, and none for the three user application-manager roles. Then I'll loop over it with the existing `insert` helper into `role (id, name, level)`. I'll take the name from the last dotted segment of the key, for example `rfx_lead` or `bidder`, rather than adding a second set of name settings. The keys already carry a readable name. One catch is that the two policy keys yield just `public` and `private`. That may be too terse, and the existing role names still need a look to confirm the format. I'm keeping the level as a string in the table and turning it into an Integer or null when inserting. That relies on the `insert` helper binding a null parameter correctly, which I need to check. I should also confirm the `role` table really has those three columns, and that `level` is nullable.

If a role setting is missing or not numeric, `getIntParameter` will probably fail, and the whole seed then aborts through the existing catch. That is acceptable for a fresh schema. Duplicate ids across the settings would also fail on the primary key. A test should run the changeset on an empty database with known settings. It should then check that each configured id exists with its expected name and level, that the three application-manager roles have a null level, and that a missing setting surfaces as a `CustomChangeException`.